The main screen's presenter builds its list through an adapter whose class and method names are cryptic and mean nothing to a reader, so it is hard to tell what the code does. Other screens are moving to readable adapter names. This one should follow, so the main screen's list code is readable and consistent with them. The screen should keep its plan, newest and favorites sections in the same order.

Right now `initialize` builds a fresh adapter of an unclearly named type `a_2` from the fragment's activity. It calls `registerBinders`, passes the adapter to `fragment.setRecyclerAdapter`, and registers with EventBus only when the presenter is not already registered. `registerBinders` calls a method named just `a` three times: with a `MainPlanDefaultVHolder`, a `MainNewestItemVHolder` and a `MainFavoritesItemVHolder`, in that order. The behaviour is fine; only the names are the problem. The same adapter is being switched to `com.recycler.adapter.Adapter` in `MainPlanVHolder` and `FindCategoryActivity`, with `addItem`, `clear` and `notifyDataSetChanged` in place of the cryptic calls. So I'll do the same here rather than wrap the old type in a helper.

The public `adapter` field changes type, so I still need to check `setRecyclerAdapter` in `MainFragment` and anything else that reads `presenter.adapter`. Each should accept or expect the new `Adapter` type. The constructor argument and the order of the three holders stay the same. A test should check that after `initialize` the fragment gets the same instance held in `adapter`. It should also check that the adapter holds exactly the plan, newest and favorites holders in that order. Calling `initialize` twice should build a new adapter each time but register with EventBus only once.